After a successful Google sign-in, the stored user profile is keyed by the wrong identifier: the Google login flow records it under an existing user id value instead of the email the user just signed in with. The profile should be saved under that email. The Google login code also has to keep working with the shared error-mapping, sign-in repository and advertising-ID helper APIs, which are being renamed elsewhere.

On an "ok" response, GoogleLoginActionCreator calls userRepository.uploadProfile with userId as the first argument, alongside data.access_token, data.user_id and data.profile from the response. The email used for GoogleSignInRequest is already in scope. Where userId comes from is unclear to me, and I should check what it holds at this point, but it is probably not the identity of the account that just signed in. Passing email ties the profile to that account. I'm not swapping in data.user_id, because it is already passed as its own argument, and the first parameter probably expects the login identifier. I still need to confirm that in uploadProfile's signature.

The other edits follow renames made elsewhere. createErrorEvent becomes mapException in both catch-all handlers. repository.signInWithGoogle becomes the generic signIn, still taking a GoogleSignInRequest. advertisingIdSendHelper.send becomes process. Error paths stay the same: ErrorGetTokenAction, ErrorAccountLockedAction on AccountLockedError, and fc.report for failures in the IO coroutine. A test should assert that uploadProfile receives the sign-in email, and that a generic sign-in failure still dispatches the mapped error action.